The branded title setup in the login scroll screen passes a bare 256 as the span flag wherever it colors part of a site name with the active color. The same literal appears in the match-selection screen. A reader cannot tell from the number which span behavior is intended, and it is easy to copy or mistype. Every one of these calls should state its flag by its documented name, with the colored ranges and their behavior staying exactly as they are today.

In scrollLoginFragment, each branch builds a SpannableStringBuilder for a site name and applies a ForegroundColorSpan using R.color.active. The spans cover 8–12 of "DemoSiteAlfa", 0–2 and 5–7 of "samplesite", and 0–4 of "democlub". Each call passes 256 as the flags argument. In Android's Spanned constants, 256 is the value of SPAN_COMPOSING, so I can swap the literal for Spannable.SPAN_COMPOSING without changing what the framework sees. That needs an import of android.text.Spannable next to the existing SpannableStringBuilder import.

I considered switching to a more conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because a composing flag on static title text is unusual. That would be a behavior change, though, and this task is only about making the intent readable. So I keep the numeric value identical and leave any choice of flag for a separate look. The start and end indices stay as they are, since they already pick out the intended letters.

selectMatchesFragment has the same pattern for its title styles ("NeighborHood", "SunnyDay", "brightsite.example"), so I apply the same substitution and import there to keep both fragments consistent. A quick search for any other setSpan call with a raw 256 in the SDK is probably worthwhile.

A test should pin down that each styled builder still carries a ForegroundColorSpan over the same ranges, and that getSpanFlags returns the same value as before.